The stream metadata code is hard to read. The type that reports stream status is called TrackInfo2, the listener classes have names like Audio549588$16, and listeners compare error codes against bare -1 and -3. Give these clear, meaningful names so the fetch callbacks can be read and maintained. Behaviour must stay exactly the same.

Today MetadataFetchTask hands a TrackInfo2 to TrackListener.onResult. On failure it calls onError with a bare code first and then hands over the TrackInfo2.empty() sentinel. The tests check that an unreachable URL gives "-1" and that an "offline" page gives "-3". The listeners decide whether to keep the HTML or URL by comparing against the raw -1 and -3. The names $16 and TrackInfo2 say nothing about what they are. I am renaming the type to StreamStatus, since it carries status and listener counts rather than track data. I am giving the listeners descriptive names, and using named constants on MetadataFetchTask in place of the magic numbers, so every use points to one definition. The constant values have to stay -1 and -3, and empty() must still be a single shared instance, because callers test it by identity.

Every onResult signature, every showTrackInfo overload and every empty() reference has to change together, including anonymous listeners in the activities. The tests need only the type swapped. They should keep asserting the literal "-1" and "-3" strings and assertSame on empty(), so any change in value shows up. Other unrelated cleanups, such as setProgress and MenuItemCompat, ride along elsewhere. Those still need a separate look.